The abstract `da.a` now takes its scope as a kotlinx `CoroutineScope?` instead of the unclear `a30?` type. The `interactionDragAndFlingKinds` test in `SettingsCoroutineTest` still overrides it with the old parameter type, so it no longer compiles. It needs to match the new signature so the interaction test suite builds and runs again.

The test builds an anonymous subclass of `da` around a `MutableInteractionSource`. It overrides `a(interaction, scope)` to push every interaction into an unlimited channel. It then starts a `SettingsCoroutine` of kind 20 and checks that a `PressInteraction.Press` sent through the source comes back within a 5000 ms timeout. The override still declares `scope: a30?`. Since `da` now declares `a(interaction: Any?, scope: CoroutineScope?)`, that override no longer matches and the file fails to compile.

The fix is to change only the parameter type to `CoroutineScope?`. The override body ignores the scope, so nothing it does changes. I considered keeping some alias to `a30`, but that would go against the wider move from the unclear names to real kotlinx and Compose types, seen in `SettingsCoroutine` and `WorkCoroutine`. The test's assertion stays the same and should still pin down that a press sent through the source reaches `a`. Other tests with `a30` or `b20` in their signatures probably need the same change, and I still need to check for them.